In the atlas (image gallery) news detail screen, the description under the photo always shows the first image's text, even when the user has swiped to another image. The screen also crashes if the news detail has not loaded yet and the comment list is set up or the star action is triggered from the share dialog. The description should match the image being shown, and neither path should crash.

Where the page indicator is made visible, the code calls updatePageIndex with currentIndex but hands it atlasList.get(0). The page number follows the swipe, but the description stays stuck on the first image. The comment says this was on purpose, but from the user's side it looks like a bug. Passing atlasList.get(currentIndex) makes both come from the same image. This branch runs only when the list is shown, so currentIndex should probably be a valid index, but I still want to check how currentIndex is kept within bounds.

Two other places read newsDetail without a null check. One is setTotalCommentCount when the comment view is set up. The other is the star request in the share dialog callback. If the detail request hasn't come back yet, both throw. I'm guarding each one where it is used rather than putting off view setup. The comment count falls back to 0. The star request falls back to false, meaning unstar, which seems the mildest default. A test should swipe to a later image and check the description, and should also run both paths with newsDetail still null.